The time-axis detail list and its row providers are built on their own timeline entry model and their own video player manager. The list should instead work directly with the growth record items and the video player library's manager, so it renders the same data without conversion.

Today TimeAxisImageProvider extends BaseItemProvider<TimelineEntry, BaseViewHolder>, and its convert method treats data.getText() as the image URL for iv_time_axis_img. Every provider registered in the MultipleItemRvAdapter must share the adapter's item type. So this one cannot switch alone. The comment, audio, footer, growth record, text and video providers must all move to GrowthRecordItem together. So must the adapter's generic parameter, getViewType and the type-7 counting loop in updateChatCounts. I could have the adapter wrap or convert items into TimelineEntry instead, but that keeps two models in step for no gain.

The video row holds a NiceVideoPlayer. onViewRecycled therefore has to compare it with NiceVideoPlayerManager's current player and release through that manager. Otherwise the identity check probably never matches, and the shared player is not released. GrowthRecordItem probably needs to expose getText, getItemType, getComment, getRecordDetail and getBabyTimeDetail with the same meaning; that still needs a look. A test should pin two things. The image row loads the URL taken from getText. Recycling a type-5 row releases the player only when it is the manager's current one.